Application startup is tied to internal pieces of the Branch SDK: the preinstall task class, a test-mode utility, a writable auto-session field and a two-argument form of the auto-instance call. These are not stable public API, so keeping them blocks moving to a current SDK. Startup should use only supported Branch calls. Preinstall campaign data placed by a device maker must still reach Branch, read off the main thread. The user identity must still be set. The CleverTap toggle should be read through its correctly spelled feature-flag accessor.

Today onCreate turns on logging, sets `Branch.isAutoSessionMode_ = true`, and calls `getAutoInstance(this, !BranchUtil.isTestModeEnabled(this))`. If a preinstall apps path is found, it starts a thread running `BranchPreinstall.PreinstallTask`. The identity setup calls `getAutoInstance(this, true).setIdentity(userId)`. Every one of these except the logging call reaches into SDK internals. I'll switch both call sites to the single-argument `getAutoInstance(this)` and drop the auto-session assignment. I still need to check that the SDK's own configuration covers the test-mode choice that the boolean used to make, because that choice no longer comes from this code.

For preinstall there is no public replacement, so I'll add a small app-owned Runnable. It reads the file as JSON, takes the object keyed by our package name, and passes each entry to `branch.setRequestMetadata`. It stays on its own Thread, as before. The path is a nullable String, but the `TextUtils.isEmpty` guard already runs before the constructor, so a non-null assertion there is safe. If the file is missing or malformed, the reader logs a warning through Timber and does not crash startup. If there is no entry for the package, it simply returns.

The feature-flag accessor is probably renamed to `isCleverTapEnabled` in the flags type, so the call here has to follow. Other callers of the old Branch internals also need moving, such as the logout path in the preferences code and the link callback. Tests should check three things. First, only keys under the app's package become metadata, and each value is passed as a string. Second, an unreadable or invalid file leaves Branch untouched and throws nothing. Third, startup still sets the identity.